When an InMobi ad's parameter string has a key with an empty value, for example a trailing "ENABLE_INMOBI_LOGGING=", no ad is produced. The parser should treat that key as empty and keep going, so one blank setting does not quietly stop every ad from that placement.

InMobiAdNetwork splits each ";"-separated piece that contains "=" with s.split("="), then reads kv[0] and kv[1]. Java's split drops trailing empty strings, so "ENABLE_INMOBI_LOGGING=" gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. The request then probably ends up as an empty response instead of a loaded ad. The fix is to call split("=", -1), which keeps the trailing empty string so the value becomes "". I prefer this to a length check that skips the key, because a blank value is still a value. The same split pattern sits in the AdColony, Unity, IronSource and Fyber parsers, so I'm changing those the same way and updating their doc comments that say "A=" throws. "A=b=c" still keeps only "b".

For the test, I want the InMobi adapter test to attach an activity and create an "inmobi" ad with IDS plus ";ENABLE_INMOBI_LOGGING=". It should assert that the result is a LoadedAd2, not an empty response.